The download service class is hard to read and maintain. Its task map is a raw type, so every lookup needs a cast to DownloadJob. The map is also created with a Runnable value type that does not match what is actually stored in it. Version checks compare against bare API numbers such as 26, 29 and 35. Several locals and parameters have misleading or leftover names: the start intent is called a "backup" intent, the log subsystem is called "TAG", and a timer is called "t0". Some comments refer to "suffix D" and "field b". I want it cleaned up with no change in behaviour, so the next person can follow the task bookkeeping.

Right now the service keeps its jobs in a static raw Map called tasks. onCreate fills it with a new HashMap<String, Runnable>. Every consumer then pulls values out with an explicit (DownloadJob) cast: the pause, remove, cancel and start handlers all do this, and so does pauseAll, which iterates over Object and casts each element. What actually gets put into the map is a DownloadJob built in the start handler. So the declared Runnable value type is misleading, and the casts are just noise. I'll declare the field as Map<String, DownloadJob>, build it with the diamond, and drop the casts. pauseAll can then loop directly over DownloadJob. This changes nothing at runtime, because the same objects go in and come out. The compiler will simply catch a wrong value type from now on. The other static field, extras, is also raw, but it isn't part of the task bookkeeping, so I'm leaving it alone.

The version checks use literal SDK numbers. The number 29 guards the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC, and it appears both in onCreate and in onStartCommand. The number 35 guards the stopForeground(STOP_FOREGROUND_DETACH) path in onDestroy, and 26 guards channel creation. I'll replace them with Build.VERSION_CODES.Q, VANILLA_ICE_CREAM and O, which are the same integers. The comparison operators stay exactly as they are: >= for Q and VANILLA_ICE_CREAM, < and >= for O. That way the boundaries don't move. createNotificationChannel keeps both its early return and its redundant inner check. Removing the inner one would be a separate decision, and I'd rather not mix it in.

The naming is the other half. onStartCommand calls its Intent "backupIntent", which suggests some backup mechanism that doesn't exist. I'm renaming it to intent everywhere it is read: the null check, the serializable extra, and the three int extras for action, forced converter and quality. The null path still passes null to super.onStartCommand. In onDestroy, t0 becomes start. stopIfIdle calls its log subsystem string TAG, while every other method calls the same resource "subsystem", so I'll make it consistent. The string resource IDs themselves are unclear names, but they are keys into resources and stay untouched.

The comments need correcting too. The switch comment says odd actions key the task "with suffix D". The code actually appends AppConstants.GROUP_SUFFIX, so the comment should say the group suffix. The cancel handler's note about "field b" should say the job's startId, which is what it passes to stopIfIdle. The rest of the comments still describe the behaviour accurately, so I'm keeping them.

Some edge cases have to survive unchanged. pauseAll still needs its null check, because it is static and can run before onCreate. onCreate must still replace the map on each creation. The pause handler still removes only the map entry, without touching the executor. The start handler must still ignore a second start for a key that is already registered. Typing the map doesn't alter any of these paths. A sibling DownloadService and a couple of dialog and updater classes are getting the same kind of rename pass. I should check that nothing outside this class reads tasks reflectively or assumes its raw type. That is probably fine, since the field is private.

For tests, the checks are behavioural. A start with action 1 should register a DownloadJob under id plus the group suffix. A matching cancel should remove it and stop the service once the map is empty. pauseAll before onCreate should not throw. Null intents should return the default start result. On a Q-or-later device, startForeground should get the data-sync type, and below that the two-argument form should be used.